Changing the colour of an existing highlight can discard other edits to that highlight. When it is recoloured, any changes saved since it was loaded are overwritten. Recolouring should change only the colour and keep the highlight's latest stored state, for both Bible text and commentary highlights.

Right now updateHighlight takes the highlight entity inside the relation it is given, sets colorId on it, and writes the whole entity back through databaseHelper. That relation was probably loaded a while ago for the selection UI, so its fields can be stale. Writing it back then clobbers newer stored values such as the range or other fields, and the colour change ends up reverting them. To fix this I want to reload the row by id from the DAO (bibleHighlightDao or commentHighlightDao fetchById), set the colour on the fresh copy, and save that. I prefer this to patching only the colour column, because the existing update helpers stay as they are.

The two DAOs may differ in nullability. The comment fetch looks like it can return null, so there I fall back to the passed-in highlight rather than drop the update. The Bible fetch I use directly. That fetchById returns a non-null value still needs confirming. A test should save a highlight, change another field in the database, recolour it using the stale relation, and check that both the new colour and the other change remain.